The smart-pipe third-task pages cannot be opened in the app. Navigating to "/pages/smart-pipe/third-task/third-task" or "/pages/smart-pipe/third-task/construct-condition" fails because neither path is registered as a route. Both pages need to be reachable so field staff can view third-party tasks and their construction conditions.

Today registerPipeMineRoutes registers the pipe-mine and pipe-gather pages, including add-pipe (after assigning its companion setup) and draw-pipe. It has nothing for the third-task pages. The page classes GenPagesSmartPipeThirdTaskThirdTask and GenPagesSmartPipeThirdTaskConstructCondition exist, but no component class value is built from them, so the router has nothing to resolve those paths to. I'll create a component value for each page with CreateVueComponent, next to its class, the same way the other pages are done. Then I'll register both paths at the end of registerPipeMineRoutes, because that function already holds the other smart-pipe routes.

The add-pipe page gets a setup assigned before it is registered. I don't think the new pages need one, but I still need to check that neither relies on a companion setup. Other route groups (station, warehouse, service center, gas/common) are getting new pages in the same effort. A test should check that both third-task paths resolve to their pages and that the existing smart-pipe routes still open.